The boolean passed through the play-click and play-complete callbacks has a different name in nearly every adapter and listener: playEnd, play, isPause, isLastOne, isStart and others. The names contradict each other and hide that the flag means full-screen state. Every implementation should name it consistently so readers stop misreading the branches.

In this adapter, the OnPlayCompleteListener passed to each player forwards its boolean to playCompleteListener as playEnd. The onPlayClick override forwards its boolean to playClickListener as play. Both are passed through unchanged, so the names only describe what a reader might assume. Downstream, the listeners in the activities and fragments branch on this flag. They pause the current player when it is true, and on completion they advance to the next item only when it is false. That behaviour makes sense only if the flag means full screen, not end-of-list or playing. I am renaming the parameter to isFullscreen in both places. Renaming leaves signatures and behaviour intact, which is safer than changing the flag's value or adding a new callback.

The same rename has to go through TopCollegeListAdapter, TopCollegeRecommendAdapter, TopCollegeListActivity, FragmentClubChannel and ArticleDetailActivity's onPlayClick. Their comments also need updating, so nothing still says "last one" or "end position". Nothing here should change at runtime. A test would only confirm the flag still passes through unchanged.